The chat-list failure callback keeps its first value in a field called deviceId, but callers actually pass a customer token there. The mismatch confuses anyone reading or wiring it up. The field and constructor parameter should be named for what they really hold. The error log entry should keep its existing format so log consumers see no difference.

ChatListCallback stores its first constructor argument as deviceId. On failure it builds a log line that starts with "deviceId:", appends that stored value, writes the other fields as the literal text null, and then appends visitorId. The value passed in is really the customer token, so the name misleads. I am renaming the public field and the constructor parameter to customerToken and updating the assignment and the log call to read this.customerToken.

I am deliberately leaving the "deviceId:" label in the logged string. Log parsing or dashboards probably key on that prefix, and changing the label would be a separate, visible change. I am updating the comment to say the deviceId slot now carries the customer token, so the mismatch is explained in place. The field is public, so any code that reads callback.deviceId has to switch to customerToken. I still need to check other files for that. A test should build the callback with a known token, trigger the failure path, and check that the log text still begins with "deviceId:" followed by that token, and that the callback receives false.